In a music library opened from the drawer, long-pressing a card does nothing. This applies to the album and artist grids and to the card rows on the recommended tab. Long-pressing a recording on the live TV library's recordings tab does nothing either. Elsewhere in the app, a long press opens an item's more-menu, with options such as mark watched, favorite, add to playlist, delete, go to and add to queue. These screens should do the same. After an action changes an item, the library's tabs, including the recommended rows, should reload so they show the new state.

Right now `MusicGrid` hands `GridCard` an empty lambda for the long click. `RecommendedMusic` calls `MusicCardRow(items, viewModel::click)` with no long-click handler at all. The live TV `Recordings` list does the same thing, passing `{}` to `BaseItemCard`. None of these screens know how to build the more-menu. Their view models have no favorite, watched, delete or queue operations, and `navigationManager` is private, so the menu can't navigate from the composable.

In `CollectionFolderMusic` I want the same wiring other screens use. I'll keep one remembered `DialogParams?` for the menu itself and a second for follow-ups. The follow-ups are the delete confirmation from `buildDeleteDialog` and anything the menu asks to show through `showDialog`. A `UUID?` drives `AddToPlaylistDialog`. I'll build a `MoreDialogActions` from view model methods and create a `more` lambda that calls `buildMoreDialog(context, item, viewModel.canDelete(item), true, actions)`. That lambda goes to both grids and to the recommended tab. The follow-up dialog needs its own state because it is opened from inside the menu, and that way it doesn't fight with the menu's dismissal.

On the view model side, I'll inject `FavoriteWatchManager` and `MediaManagementService` and make `navigationManager` public. I'll add `setWatched`, `setFavorite`, `canDelete`, `deleteItem` and `addToQueue`, and `open` already exists. The watched and favorite calls go through a `change` helper so the tabs reload afterward. To make that possible I'll move the body of `init` into a `load()` function.

The recommended tab is harder. It belongs to a separate `RecommendedMusicViewModel`, created through `hiltViewModel` with the key `recommended_$parentId`, so the library view model can't simply reload it. I could reach into that view model from the parent, or share a flow through some service. Both feel heavier than a plain counter. I'll add `changed: Int` to `MusicLibraryState`, bump it each time a change lands, and pass it to `RecommendedMusic`. Inside, a `LaunchedEffect(changed)` calls `viewModel.load()`. The effect runs once on first composition with a value of 0, so I'll guard it with `changed > 0`. Without the guard, the rows would load twice on entry. I still need to confirm that `RecommendedMusicViewModel.load` is callable from the composable, and that `MusicCardRow` accepts an `onLongClick` parameter, adding it if it doesn't.

For live TV, `LiveTvCollectionViewModel` gets the same services, a public `navigationManager`, and `setWatched`, `setFavorite`, `canDelete` and `deleteItem`. The `Recordings` composable gets the same three dialog states. Its long click builds the menu directly. I'm not passing go-to or add-to-queue there. I'll need to check that `MoreDialogActions` has sensible defaults for those, and that the recordings list reloads after a change, probably through `loadRecordings`.

Some edge cases remain. The songs tab still uses `songRows` with no long press, and I'll leave it that way for now. Deleting an item should remove it from the grids, which the reload covers. Failures in these calls should go through `ExceptionHandler` rather than crashing the coroutine. The more-menu should appear even for items the user can't delete, just without the delete entry, which `canDelete` controls.

Tests should pin down a few things. `setWatched` and `setFavorite` on the music view model should call the manager, increment `changed` and reload the state. `changed` should start at 0 so the recommended tab doesn't load twice. On the live TV side, `canDelete` should be delegated to `MediaManagementService`, and a long press on a recording should produce a non-null dialog.